The settings screen shows playback, appearance, channel and language choices, but picking one does nothing. The model has no way to take the choice, apply it and store it. Choosing a buffer profile, changing how the screen looks, adjusting channel preferences, or switching the interface language should take effect right away. Each choice should also be saved so it survives a restart.

Today Navigator2 holds a MutableStateFlow of SettingsScreenState and handles typing and failed playlist additions. It has no entry point for the preference sections. The sections' remembered actions, such as ActionLambda's kinds 0 and 3, will call the navigator with a MotionSettings or a ChannelPrefs, so the model needs methods for them. The playback section compares its choices against a field named buffer, while the state holds bufferProfile. The simplest fix is a derived field on SettingsScreenState that equals bufferProfile, which keeps the constructor and copy$default unchanged.

Each handler except the language one updates the state first, so the UI reflects the choice at once. It then launches the matching SuspendTask on the navigator's scope to persist it: kind 16 for the buffer profile under "buffer_profile", 14 for display, and 13 for channel prefs under "channel_prefs". I am reusing SuspendTask's kinds instead of writing the stores inline, to stay consistent with how the class already persists things. I still need to confirm that those kind numbers map to the stores I expect. Language is different: it goes through repository.stores.getLanguageManager(), which saves and then applies the code. Saving first means a crash during apply still leaves the choice stored. Because buffer is initialised from bufferProfile, copy() recomputes it, so a test should check that buffer matches after chooseBuffer. Tests should also check that each handler updates the state immediately and triggers a save.